The Realm migration code, including the checklist transform that copies area links and turns item photo URLs into attachments, refers to Realm types through short, meaningless names instead of the library's own type names. Nobody can tell at a glance which value is a dynamic realm, a row, a list, a query result or a schema, and the string match calls do not read as equality filters. Maintainers want this code to read in Realm's normal vocabulary, so migrations can be reviewed and extended with confidence. What each migration writes to the database must stay exactly the same.

This transform runs per object during a schema migration. For step 0 it reads the "area" link and, when present, creates a "ChecklistArea" with the same id and name and sets it as "temp_area". For any other step it walks "items" and the items inside "groups", creates "LorleTia" attachment objects from each photoUrl, and sets "attachmentId" on every "InspectionPhotoRequest" row whose inspectionId, fileUri and itemId all match. The logic is fine. The problem is that every type is spelled with an unclear name: z_2 for the realm, b0_2 for a row, v1_2 for a list, i2_2 for query results, o_2 for the case-sensitivity flag, and h2_2.c_2 for the interface it implements. Readers have to keep a mental lookup table.

From how they are used, these map cleanly onto Realm's public API. z_2 is used as DynamicRealm, since it creates objects by class name and starts string-keyed queries. b0_2 is DynamicRealmObject, v1_2 is RealmList, i2_2 is RealmResults, h2_2 is RealmObjectSchema, and o_2 with SENSITIVE is Case. The query method n takes a field, a String and a Case, which is the signature of RealmQuery.equalTo, so I will call it that. I could wrap each type in a local alias or helper class instead, but that adds a layer and still leaves readers guessing. Using the library's names directly is simpler and matches what RealmQuery, Case and FieldAttribute already look like elsewhere in the migrations.

I am deliberately keeping the rest of the surface as it is. The per-object interface stays c_2 nested under RealmObjectSchema, with method e. Member calls like f0, q0, b0, h0, d0, k0, n0, t, s, x and o also stay. I can identify the types confidently, but renaming those methods would be a wider change with more room for error, so this pass only renames types and the one clearly identified query call. The queries keep Case.SENSITIVE, so matching behaves the same.

The renames have to happen across the migration package together or the build breaks. The checklist migration, the mail migration and the area mapper all import the same names. They need DynamicRealm in their migrate signatures, RealmObjectSchema for schema lookups, and FieldAttribute in place of g0_2 for the static INDEXED, PRIMARY_KEY and REQUIRED imports. The shared MigrationStep interface probably declares migrate with the old realm type too, so it needs a look. Names I cannot confidently identify, such as z0_2 for the schema handle, h1_2 and y0_2, I will leave alone rather than guess.

There are a few edge cases to watch, even though this is a rename. A cast or generic parameter must still line up: obj.d0 returns a list typed RealmList<DynamicRealmObject>, and query.o() returns RealmResults<DynamicRealmObject>, and the enhanced for-loop depends on that. The null checks on area, photoUrl and each result must survive untouched. There is also a difference, noted in the comments, between the top-level loop and the group loop in when the attachment object is created. That deserves its own look, separate from this pass, and I am not folding any behavioral change into it.

For verification, compiling the migration package is the first gate, since a missed import fails loudly. After that, a migration test from an old-schema database should pin down three things. A checklist with an area gets a ChecklistArea in temp_area with the same id and name, and one without gets none. Items with a photoUrl get a LorleTia whose links equal the URL. An InspectionPhotoRequest gets the attachmentId only when all three of inspectionId, fileUri and itemId match exactly, including case.